The clock-skew correction taken from the server's Date header comes out a minute short. A two-minute offset often measures just under 120 seconds, and truncation drops it to 60 seconds, so generated codes stay off. The stored correction should be the nearest whole minute.

syncTime subtracts the device time from the server's Date-header time and passes the result to roundToInterval with TOLERANCE_MILLIS. The KDoc calls that rounding to a given interval, but the helper does integer division and multiplies back, which truncates toward zero. The header carries no milliseconds, so a real 120-second skew usually measures something like 119_400 and truncates to 60_000. Truncation also means any gap under a full minute stores 0. I want real rounding, so I'll divide as a Double and use Math.round. Adding half an interval before integer division is the other option, but it gets fiddly with negative offsets. Math.round rounds half up, so an exact half-minute goes toward positive infinity. That is acceptable for a tolerance this coarse. The KDoc example still holds.

The comment in syncTime needs rewriting: 119_400 and 125_000 both give 120_000, and only gaps under half a minute store 0. The existing test with a 59-second skew no longer means "no change", so I'll rename it and use 29 seconds. A test with a 2-minute offset, where the header has lost its milliseconds, should confirm the codes match the server.